When a movie row's fresh answer arrives and its cached list is already stored, the home screen drops that row's key, but it also wipes every other cached row in the shared movie preferences. That includes the genre list, the in-cinema and war rows, and the feed's now-playing and popular lists. Once this happens, rows that were already cached lose their saved data and get requested again on the next load. Each row's refresh should touch only that row's own cached entry and leave every other cached row in place.

Every row callback in MovieHome follows the same pattern. It adds the results to its list. If moviePrefs already contains the row's key, such as "incinemamovie", "upcommovie", "actionmovie" and so on through "warmovie", it runs moviePrefs.edit().remove(key).clear().apply(). Only after that, and only when the list is non-empty, does it notify the adapter and save. The comment beside the in-cinema row says an empty answer stores nothing, so the next load fetches again. The intent is clearly "replace this row's cached value".

The cause is in how SharedPreferences.Editor handles clear(). A clear() in an editor is applied before any other edit in that same commit, no matter what order the calls were made in. So remove(key).clear() does not mean "remove this key, then nothing else". It empties the whole preference file, and the later save puts back only the current row. Any row whose answer arrives after a sibling has already been cached, and which finds its own key present, erases all the siblings. This probably happens most when fragments are rebuilt and ask twice before answers arrive. The first answer writes the key, and the second finds it and clears everything.

The fix is to drop clear() from each of these chains and keep remove(key).apply(). I considered taking out the contains/remove step altogether, since the later save overwrites the same key anyway. I keep it because it is the smallest change that removes the wrong behaviour. It also leaves the "empty answer stores nothing" property exactly as the comments describe: when the list is empty, the old key is still removed and not rewritten, so the next load fetches again. Scoping clear() some other way isn't possible, because clear() has no per-key form. The line has to go.

Edge cases: remove() still only runs when contains() is true, so a first answer just saves. The order remove-then-save within the callback is unchanged, and there are two separate apply() calls. That is fine because they are applied in order. Nothing else in these callbacks changes, including the adapter notifications and the size checks. I don't alter any code that clears the whole file on purpose. I'd still want to look for one, for example a refresh or settings reset, to make sure it isn't relying on this side effect.

The same pattern sits in MovieFeed for "nowmovie", "popularmovie", "topmovie" and "upnewmovie", which share the movie_pref file. Those need the same change, or the feed will keep wiping the home rows and the reverse. The explanatory comment there should become a plain note that only this row's key goes. The genre list key, "genrelist", lives in the same file too. It gets hit as a bystander, which is part of what makes the bug visible.

A test should start from empty prefs. It should flip the pager between the home tab and another tab twice so Home and Feed are built twice and each row asks twice before any answer. Then it settles all requests and asserts that a spread of keys all survive: "genrelist", "incinemamovie", "warmovie", "nowmovie" and "popularmovie". The second-arriving answers are exactly the ones that find their key and would have cleared the file.